In HammerTest, the miss-shakes-the-screen step spells out javax.microedition.lcdui.Canvas in full at each FIRE key press and release. The newer tests import Canvas once and write Canvas.FIRE. HammerTest should read the same way so the suite looks consistent. Its behaviour stays unchanged.

In the part of HammerTest that swings at nothing to shake the screen, the test presses and releases the key for javax.microedition.lcdui.Canvas.FIRE, spelling out the fully qualified name both times. The other test classes being written now import Canvas once and use Canvas.FIRE, Canvas.LEFT, Canvas.RIGHT and so on. PauseTest, GameOverTest, LockTest and LevelEndTest all do this, and DialogsTest already imports it. HammerTest is the odd one out, which makes it harder to read next to the rest.

The fix is purely cosmetic. I add the Canvas import beside the existing JUnit imports and shorten the two references. Nothing about the key codes, the waitFor on "hintTimer" or the later checks changes. I need to confirm that HammerTest does not already have a clashing Canvas name in scope. Since the test behaves the same, a normal run of the class is enough to check it.